When the showcase server is down or returns nothing, the showcase version check ends quietly as if it had succeeded. Because of that, the background worker never schedules a retry. A failed check should count as an error so that it is retried later. The showcase already stored should still be listed when this happens.

Today CheckShowcaseVersionTask first sets the stored showcase as its result. It then asks ShowcaseWebClient for the version. If getShowcaseVersion returns null, or later getShowcase returns null, the task simply returns. It finishes with no error, so from the outside a server failure cannot be told apart from a check that was up to date. The worker that runs it probably turns a clean finish into success. That means a failed check is never retried. I'll set myThreadError to an AppException in both null branches, with the messages "showcase version not received" and "showcase not received". The version-equals early return stays a normal success. Because setResult(stored) has already run, the stored showcase stays the result.

Marking the task as failed has a knock-on effect. ShowcaseViewItemRepository adds updateTask to a CompositeTask, and that composite would now fail too. So I'll add the task there with the flag that tolerates its failure, and the stored showcase still gets shown. I should probably check that the flag really works that way. Tests should cover two cases, using StandInServer.failNext. First, the worker returns Result.retry() when the server fails. Second, after a successful first check, a later failing check still lists the stored showcase.